The image-pick click handler passes raw literals to Android APIs: the number 8 for visibility, the plain action string "android.intent.action.GET_CONTENT", and 0 for the toast duration. Readers have to look these up or trust comments. The handler should read clearly while behaving exactly as it does now.

In PickImageClickListener's onClick, the editor's mode is reset to 0, the export progress is zeroed, and the export hint's rootLayout gets setVisibility(8). The dialog is then dismissed and an image GET_CONTENT intent is started with request code 9162, and a toast shows if no activity can handle it. The 8, the action string and the 0 are the values of View.GONE, Intent.ACTION_GET_CONTENT and Toast.LENGTH_SHORT, so I can swap in those constants without changing behavior. The same cleanup is going into the navigators, which replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll reword the visibility comment so it says why GONE is used instead of INVISIBLE, rather than explaining what 8 means. I'm leaving mode 0 and request code 9162 alone. They are app-specific values and have no framework constant, so naming them is a separate job. onActivityResult probably matches on 9162 and still needs a check if that changes. No new test is needed beyond confirming the pick flow and the no-handler toast still behave the same.